The journey details screen misbehaves when its view is recreated, for example when the user comes back to it from the back stack. Each recreation adds another listener for the journey's spots. A response that was kept from before can arrive before the new map is ready, and then it is drawn on no map or on the old one. A journey with no spots crashes the screen. The highlighted marker is picked by latitude alone, so another spot at the same latitude is also highlighted. The screen should survive recreation, show nothing for an empty journey, and highlight only the current spot.

Today the fragment observes `getLiveJourneysDetails()` with itself as the lifecycle owner. The comment above the observer assumes `mMap` is always set, because the request only starts from `onMapReady`. That holds on the first pass but not after the view is recreated. The fragment instance lives on, so every call to `onCreateView` registers a further observer. The LiveData also keeps its last value and delivers it again when the observer starts, which can happen before `onMapReady` runs on the new view. At that point `mMap` is either null or still points at the map of the destroyed view. The handler also calls `get(0)` on the spot list without checking it, and the marker loop treats a spot as the current one whenever `spot.getLat()` equals `startPoint.latitude`, ignoring longitude.

I'll observe with `getViewLifecycleOwner()` so each view has exactly one observer and it goes away with the view. I could instead clear the retained value or switch to a one-shot event wrapper, or start the fetch in `onCreate`. But `onMapReady` already fetches the spots again for each new map, so the simpler route is to let a delivery with no map return early. To make that check mean "this view's map", I'll override `onDestroyView` to call `mapView.onDestroy()` and set `mMap` back to null. I still need to check whether the fragment's existing `onDestroy` also tears down the map view, so that it isn't destroyed twice.

The guard at the top of `onChanged` returns when `mMap` is null or the spot list is empty, so an empty journey just shows nothing. The marker comparison will require both latitude and longitude to match. A response that arrives after `onMapReady` is drawn as before. In the view model, the request subscription should be added to a disposable container that is cleared in `onCleared`. That way a request still in flight does not outlive the screen.

A test should leave the fragment and come back to it and check that the spots are drawn once and nothing crashes while the map is still loading. It should load a journey with an empty spot list and expect no exception. It should also use two spots that share a latitude but not a longitude and check that only the current one gets `ic_current_marker`.